Running the lobby commands (gm, heal, fly, day, coins and others) from the server console or a command block currently throws a ClassCastException. Also, after every successful run the player gets the command's usage text, because each handler returns false. These commands should fail cleanly for non-players and stop printing usage after they succeed.

In GmCMD.onCommand, the code casts sender straight to Player before it checks anything. That cast blows up for ConsoleCommandSender or a block sender. The method also always ends with return false, so Bukkit treats every call as misuse and echoes the usage line from the command's registration, even after the mode switch or the no-permission message. The same pattern is in WetterCMD, DayCMD, HealCMD, FlyCMD, CoinsCMD, Test and the build toggle, so I'm fixing them all the same way.

I add an instanceof Player guard at the top that returns false. A non-player then gets the usage line and nothing else happens. I'm choosing that over a custom "players only" message to keep the change small and consistent across the handlers. The final return becomes true, so the no-permission branch and normal runs stay quiet. A test should confirm three things: a console sender causes no exception, a permitted player sees only the prefixo message, and an unpermitted player sees only Main.noperm.